Null-safe equality checks in equals methods call helpers with opaque names, such as xyg.b in FormMessageContainer and Objects2.areEqual or Objects2.b elsewhere. They are hard to read and inconsistent across the codebase. All of these comparisons should go through one clearly named, standard null-safe equality call, with no change to which objects count as equal.

FormMessageContainer.equals compares id, label, avatarUrl, status and receipt with xyg.b. It compares message with a direct equals call, and direction, position, shape and size with !=. The nearby comment says label, avatarUrl and receipt may be null, so those fields need a null-tolerant comparison. The helper's name says nothing about that, and other classes use Objects2.areEqual or Objects2.b for what is probably the same job. I'll switch every such call to Kotlin's Intrinsics.areEqual, which both Java and Kotlin callers can use and which is null-tolerant by contract. I won't pick java.util.Objects.equals, because other Kotlin-facing code in the project already relies on the Kotlin runtime. I'll leave the message.equals call and the primitive != checks alone, since they don't route through the helper.

Every file that uses the helper needs the import, and the work covers many classes: RatesResponse, PagerState, ItemKey, ClassLookupRequest, two Kotlin files and others. Tests should check that equals still returns true when label, avatarUrl or receipt are both null. They should also check that a null value against a non-null one returns false, and that differing ids are still not equal.